The main activity still carries explicit casts that the compiler no longer needs: on the cropped bitmap read from the result extras and on the tag bean read from the left menu adapter's list. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in the other activities.

When the crop result comes back, the code casts `data.getExtras().getParcelable("data")` to `Bitmap`. Since `getParcelable` is generic and infers its return type from the assignment, that cast adds nothing. In the left menu item handler, `mainLeftListAdapter.getList().get(position)` is cast to `MainLeftTagsListItemBean` twice, once for `refreshTags` and once for `tag`. That only compiles without the cast if `getList()` is typed to that bean, which it probably is now, and I need to confirm it before dropping the casts. If the cast goes and that class has no other use in this file, its import becomes unused and should go as well. That needs a look.

I'm only dropping the casts. Pulling the item into a local variable would be a tidier change, but it goes beyond the warning cleanup done across the other activities. Behaviour is unchanged: the same objects are read, and a null extra or a bad position fails the same way as before. A compile check is the real test. A quick check that picking a tag still refreshes the lists and switches to page 1 is enough.